When the server's settings reply is pretty-printed and a base URL element (baseenumurl1, baseenumurl2 or baseweburl) holds only whitespace or a newline, reading the settings fails partway through. The remaining settings in the reply, such as the Facebook login flag, are never applied. A blank base URL should count as unset, and everything after it in the reply should still take effect.

The end-element handling in SettingsHandler checks `m_textBuffer.length() > 0` for each of the three base URL elements. For text like "\n  ", that check passes, so the value is trimmed to an empty string. The code then calls `charAt(length()-1)`, which is `charAt(-1)`, to ensure a trailing slash. That throws a StringIndexOutOfBoundsException. The exception probably ends the SAX parse, which is why later elements like fblogin never reach their branches.

The fix is to test the trimmed text rather than the raw buffer length. Whitespace-only content then takes the existing else branch and stores "". Real URLs behave as before: trimmed, with one trailing slash guaranteed. I could catch the exception, or check emptiness after assigning the trimmed value. Testing the trimmed length keeps the current if/else shape in all three branches, and the else branch already defines what "unset" means. Calling trim twice is cheap here.

A test should parse a reply with all three URL elements blank (newline, spaces, mixed) followed by `<fblogin>0</fblogin>`. It should assert that all three URLs end up empty and that facebookEnabled comes out false, which shows the parse reached the end.